The theme locals are moving to Compose's standard CompositionLocal type, but the download status UI still declares its accent and palette locals with the old ThemeLocal type. That blocks the migration. The downloading badge and the retry label should keep their current colours.

Right now the downloading branch stores ColorKeys.LocalAccentColors in a ThemeLocal variable, then reads accentBg and accentText through currentComposer.consume with a cast to ThemePalette. The retry branch stores ThemeLocals.paletteColors in a ThemeLocal variable and reads accent through a cast to PaletteColors. Other screens are retyping their locals to CompositionLocal, so this file has to follow. Otherwise it depends on a type that is on its way out. The smallest fix is to change only the declared type of these two locals. consume takes the local itself, so the casts and field reads can stay as they are.

I am not swapping these keys for ColorKeys.LocalColorScheme and LanercColors the way the comic detail screens do. That would change which colours the download badge and retry text use, and that is a separate decision. I still need to check that LocalAccentColors and paletteColors are now declared as CompositionLocal-compatible. I also need to check whether this file needs the androidx.compose.runtime.CompositionLocal import. A test should confirm two things. First, the downloading status still shows the accent background and text. Second, when allowRetry is set, the status is failed and errCode is not "no_payload", the retry label still appears in the palette accent colour at 11sp.